The click listeners for the note pad's dialogs call the dialog's fourth callback argument "input is valid". That name misleads. As far as I can tell, the dialog reports whether the user edited the text, not whether the text passed any check. The set-password flow makes this matter most. It preloads the current password and moves on to confirmation only when that flag is true, and its comment repeats the "valid" wording. I want every listener, and that comment, to say what the flag really means, with no change in behaviour, so nobody adds validation logic on a false assumption.

In this helper every NoteDialog.OnClickListener takes four arguments: the view, the input string, whether the checkbox is ticked, and a boolean named inputIsValid. Most listeners ignore the last one. These include the asset disclaimer, close, pin, pin to notification, save-empty, save-before-new, delete, save-before-view-all, save-before-export and the new-folder dialog. Only the set-password listener reads it. That listener clears the password at once when the input is empty. Otherwise it stores the text in tempPassword and shows confirmPasswordMsg, but only when the flag is true. If neither holds, nothing happens.

The set-password dialog is filled with notePad.getPassword() before it is shown. So for a non-empty entry the real question is whether the user typed something different from what was preloaded. I still need to check how NoteDialog works out the value it passes. It probably compares the current text against the text given to setInputText, which is a "changed" test, not a validity test. Calling it "valid" suggests that some rule, like length or allowed characters, has been applied. A maintainer could then skip adding a real check, or assume that a confirmed password has already been screened. The comment above the branch says the entry goes on "only when the dialog reports it valid", which makes the same mistake.

The fix is a rename. In Java, parameter names in an implementation do not have to match the interface declaration, so I can rename the parameter in each anonymous listener in this file without touching the interface. I will also reword the set-password comment to say the entry goes on only when the user has edited the input. Renaming only the one listener that reads the flag would leave thirteen others still saying "valid", and the file would be inconsistent. I will rename it everywhere, even where it goes unused. The NoteDialog interface itself should get a look too, so its declared name and any Javadoc say the same thing. I am not assuming what it says today.

Behaviour must stay the same, so each method body stays as it is. The empty-input branch still comes first. A user who clears the field and presses OK still removes the password without a confirm step, whatever the flag says. A user who presses OK on the unchanged, preloaded password still gets no reaction. That is what you would expect once the flag is read as "changed": there is nothing new to confirm. The confirm step still saves only when the second entry equals tempPassword, and the disclaimer still stores 1 or 0 from the checkbox.

Nothing else in this file depends on the parameter name, because the listeners are anonymous and the name is local to each onClick. Other callers of NoteDialog elsewhere in the project may use the old name in their own listeners. Renaming those is a good follow-up for consistency, but it is not needed for this change to compile.

Since this is a rename, any test should pin down the set-password behaviour so a later "validation" misreading cannot change it quietly. Pressing OK with an empty field clears the password and finishes OPTION_SET_PASSWORD. Pressing OK with edited, non-empty text opens the confirm dialog with that text held. Pressing OK with the unchanged preloaded password does nothing.